The decay GUI has no test that runs a real calculation through the results pane, and none for the spore dialog. The helpers that build hourly climate rows and wait for a calculation to finish sit package-private in DecayDataTest, in de.syvalio.decay. Tests in the gui package cannot reach them and would have to copy them. Make them usable from there.

DecayDataTest is package-private, and so are its static helpers. `climate(hours, teRh)` builds hourly ClimateDataType rows. `calculate(data, rows, listeners...)` registers the listeners, starts the run and blocks on a CountDownLatch until it finishes. The nested `StepRecorder` keeps the middle node's water content after each step. A results-pane test in de.syvalio.decay.gui needs exactly the first two. It should feed the pane a long, steady, humid climate and check the charts only after the run ends. Copying the latch logic would give two versions that drift apart, so I would rather widen visibility: make the class and these three members public. Their bodies and signatures stay the same. StepRecorder's field stays package-private, so only the type becomes visible.

Separately, DecayOptionsTest has a private recursive `find(Container, Class)`. The new gui tests need the same lookup, so I will move it into a small package-private Components helper in the gui package and have all three tests use it. Nothing in production changes. The new tests should pin down real data flowing into the pane, with one value per hour in the charted series, and the spore dialog's settings reaching the case type.